The swipe-state slot in the CFAR cancelation scenario binding, and in the other screen bindings that share it, names the swipe button's nested state type in a form that plain Java source cannot use. These bindings should refer to the nested State type of SwipeButton the normal way, so they compile cleanly and stay consistent with the abstract binding classes they implement.

Right now ActivityCfarCancelationScenarioBindingImpl imports com.eldevan.mountainview.views.swipebutton.SwipeButton$State. It uses that name in three places: the cast in setVariable for variable id 113, the parameter type of setSwipeState, and the local swipeState that mirrors mSwipeState in executeBindings. I'm not sure why the name is written that way. A dollar-sign nested name does not resolve as a Java source type, though, and javac knows the nested class as SwipeButton.State. The sibling bindings share this problem: the abstract ActivityCfarCancelationScenarioBinding, the trip-cancel generic pair, and the deny-schedule-change binding. The Impl's override has to match the abstract signature exactly, or @Override fails. So I'm changing every one of them together.

The cleanest fix is to import the outer SwipeButton and spell the type SwipeButton.State. I'm not importing the nested type directly because that would put a bare State in scope. These files already use State, from their own screen packages, for the state slot, and the two would clash. Runtime behaviour stays the same: the dirty flag 0x8L and variable id 113 are untouched. A compile check across all affected bindings is the real test. A small test that setVariable(113, someState) is accepted and marks the binding dirty would pin the behaviour down.